WelcomeBackView's init() refers to its layout and its subtitle highlight colour by raw integer resource IDs. These numbers are unreadable, and they break silently if resources are added or renumbered. Both references should point at the named resources, so the view keeps inflating the right row and highlighting with the intended colour.

Right now init() inflates the layout with a bare integer and passes another bare integer to ContextCompat.getColor for the TextHighlighter colour. Nothing ties those numbers to the generated R class. When the resource table changes, the view could inflate the wrong layout or pick up an unrelated colour, and the compiler would not warn about either. The intended resources are the ob_option_row_new_item2 layout and the C_EE7033 colour, so I'll reference R.layout.ob_option_row_new_item2 and R.color.C_EE7033. R.id.tv_text and R.id.tv_sub_title already use named IDs.

Behaviour stays as it is. The highlight colour is still resolved through getContext(), so it still follows that context's theme. The highlight call still passes 2. The existing null-question assumption is a separate issue and I'm not touching it. Other views that use raw IDs, such as NewObOptionView, need the same treatment. A test should inflate the view and check that tv_text and tv_sub_title are found and that the subtitle highlight uses C_EE7033.